The filter bar over the publications screen is bound with the filter in effect, but it does nothing with that filter. As a result, the list toolbar never learns which filter is active and can show a stale or wrong one. Binding the bar should carry the filter in effect through to whoever listens for filter choices, so the list toolbar stays in step with it.

Today PublicationsToolbar.bind takes a HubFilterSource, the NewspaperFilter in effect, categories, countries, content, a mode, suggested countries and book categories, and its body is empty. The filter in effect therefore goes nowhere, even though the class already has a public Listener field and a picked filter is meant to reach it. I want bind to hand the filter to that listener, guarding against a null listener. The list toolbar then receives the bound filter through the same path as a picked one. That is simpler than giving the list toolbar its own way of reading the filter bar's state.

For this to work, the listener has to be set. bindToolbar in PublicationsFragmentBase already creates a toolbarListener that calls applyFilter when the toolbar has none, so it should also assign the toolbar's listener to publicationsToolbar. The choices and the content are still not kept, and the doc comments should say so. A test should check that bind with a listener calls onFilterSelected with exactly the filter passed in, and that bind without a listener does not throw.